The fans medal fragment calls its refresh layout and its RxJava chain through unclear single-letter names such as `z.c`, `.v`, `.a`, `h(0)` and `n()`. These names do not match the public RxJava or SmartRefreshLayout method names, so the code is hard to read and review, and it probably does not build against the libraries the project declares. The fragment should use the libraries' public calls while keeping the same behaviour. Load-more should still be enabled at setup, the refresh should still finish on empty or refreshed states, and the medal hint should still be built and shown safely.

Today the fragment enables load-more with `refreshLayout.a(true)`. It ends refreshing with `h(0)` in `showEmpty` and `n()` in `finishRefresh`. The medal hint chain starts from `io.reactivex.z`: `z.c(medal)` emits the holder, `.v` maps it into a span builder, and three `.a` calls apply `SchedulerTransformer`, bind AutoDispose to `ON_DESTROY`, and subscribe with `showHint` and `ignoreError`. Judging by the arguments, these line up with `Observable.just`, `map`, `compose`, `as` and `subscribe`, and on the layout with `setEnableLoadmore`, `finishRefresh(int)` and `finishRefresh()`. I map each one to its public name and keep every argument the same.

I am not rewriting the chain or replacing the RxJava pipeline with a plain call. It carries real intent. The mapping uses the application context because it may run after detach. The `MedalText` holder exists because `Observable.just` rejects null, so a null medal name must travel inside the holder and reach `SpanUtils.fansMedalText` unchanged. Keeping the `compose`/`as`/`subscribe` order preserves the threading and the lifecycle disposal. Swapping only the names keeps the risk low. I still need to check whether other files use the same single-letter pattern. I also need to confirm that the declared SmartRefreshLayout version spells the method `setEnableLoadmore` with a lowercase "m", since the listener import here is `OnLoadmoreListener`.

A test should pin down three things: load-more is enabled after setup, `showEmpty` and `finishRefresh` stop the refresh, and the hint reaches `showHint` for both a normal and a null medal name. Because `SchedulerTransformer` probably moves the mapping off the main thread, the test likely needs to idle the main looper repeatedly until the result arrives, not just once.